The class that the phone screens use to reach the phone module's services is named EventBus. It does not publish or subscribe to events. It only hands out the call log service, the call manager and similar objects, so readers assume a pub/sub mechanism that isn't there. Rename it to describe what it does and update every caller to match.

In this call-log repository, getAllHistories and deleteCallLog both get the call log service through EventBus.getCallLogService(). That method just returns CallRecordManager.getInstance(). The class's own doc says it is "where the phone screens find the phone module's services," so the name is the only problem. A rename to PhoneServices fits the doc better than adding event semantics or inlining CallRecordManager.getInstance() everywhere. Inlining would spread the lookup into every caller and lose the single place that decides which instance the screens get.

Here, only the import and the two call sites change. Behaviour stays the same: the continuation handling and the no-callback delete are untouched. Every other user has to switch in the same step, or it stops compiling. That includes the fragments, MainActivity, ClearAllDialogListener, PhoneServiceImpl and the Robolectric tests. No new test is needed. The existing PhoneCallActivityTest and PhoneHistoryServiceImplTest, once they reference PhoneServices, should show that callers still get the same CallRecordManager and CallManager instances.